The TrainDecouple constructor that takes a boolean names its argument param1, even though the Javadoc describes it as the value of decoupleFirstCars. IDE hints and the generated documentation therefore show a meaningless name. The argument should carry the name users expect, and behaviour must stay the same.

The constructor TrainDecouple(boolean) sets up the shapes, creates the in, out and outDecoupled ports, calls markParametersAreSet so a later default reset should not overwrite the value, and then assigns param1 to the decoupleFirstCars field. The Javadoc already says it creates the block "with the given value of decoupleFirstCars", and the inline comment mentions param1, so the name is the only thing out of step.

I am renaming the argument to decoupleFirstCars. That shadows the field, so the assignment has to become this.decoupleFirstCars = decoupleFirstCars. Without the qualifier the argument would assign to itself and the field would keep its default. The comment about setParametersToDefaultValues should refer to the new name. The statement order stays as it is, with markParametersAreSet before the assignment. Callers pass the argument by position, so nothing else needs to change. A test should construct the block with true and with false, then check the field value, including after any default reset the block performs.